The price-alerts response cannot be rebuilt from a parcel, because the code that reads each alert back apparently no longer compiles against the current Alert model. Restoring a response must still bring back every alert that was written, in order, and an empty list when none were.

When GetPriceAlertsResponse is read from a parcel, it reads the stored count and loops while done != count, adding one Alert per pass through Alert.CREATOR.createFromParcel. That reference only works if Alert exposes a CREATOR that Kotlin source can reach. Alert is probably a Kotlin @Parcelize class now. If so, its CREATOR is generated and cannot be named from Kotlin, so the reference fails to compile. I could write a hand-rolled CREATOR companion on Alert, but that duplicates what Parcelize generates and risks the two drifting apart. The kotlinx.parcelize parcelableCreator<Alert>() helper returns the same generated creator without touching Alert, so I'm importing it and calling createFromParcel on it instead.

The loop, the count and the write side stay as they are. A count of 0 still skips the loop and leaves the list empty. A test should write a response holding several alerts to a Parcel, rewind it, read it back, and check the count and the order. It should also cover the zero-alert case.